Several private methods in the call screen activities have names that describe unrelated campaign or promo behaviour. In ChooseAudioActivity, the method that requests the banner ad is called fetchCampaign, and the method that returns the chosen audio item is called hidePromoView. These names mislead anyone reading or changing the code. Each method should be named for what it actually does, and behaviour should stay exactly the same.

In ChooseAudioActivity, fetchCampaign builds an AdRequest and loads the banner only when shouldShowAds() is true and the remote config flag show_native_ads is false. hidePromoView reads adapter.getSelectedItem() and, if an item is selected, puts it into a result Intent. It is called from onOptionsItemSelected when action_done is tapped. Neither name matches its body. The same naming problem shows up in CustomSettingsActivity and CustomBackgroundActivity, where methods with names like fetchCampaign and hidePromoView do unrelated work such as opening notification policy settings, updating warning icons or picking a background image. I am renaming them all in the same pass so the misleading names don't survive in one file and get copied again.

Here I am choosing loadBannerAd and returnSelectedAudio. Both methods are private, so the only callers are in this class: onOptionsItemSelected and onResume. The comment in onResume that mentions fetchCampaign has to change too, or it will point to a method that no longer exists. The Javadoc on both methods already describes the real behaviour and can stay as it is. No logic changes, including the native-ad check and the order of calls in onResume. A compile check is enough verification. A quick manual run should confirm that tapping Done still returns the selected audio and that the banner-versus-native choice is unchanged.